Two problems in the download service. A successful download request returns an index that does not match what the service's counter holds afterwards, so callers can end up with an index they cannot use reliably. Also, an HTTP 400 response is not reported as a client error, unlike 401 and above.

In the method that starts a download, when the URL is valid and the downloader accepts the request, index takes nextIndex and only then is nextIndex incremented. The caller gets the old counter value, not the one the service now holds. I want the counter advanced first and the new value returned, so the returned index equals nextIndex after the call. I still need to check nextIndex's initial value and every place that compares against it, because every returned index moves up by one. That matters most where the first index may have clashed with an "unset" value. The -1 failure return stays the same.

In the error mapping, the client-error branch tests httpCode > 400, so a plain 400 skips -4 and drops into the later branches, such as the errorCode == 7 check. Changing the test to >= 400 puts 400 in the same bucket as the rest of the 4xx range. The >= 500 branch runs before it, so server errors still map to -3. Tests should check that 400 and 499 give -4, that 500 gives -3, and that two accepted downloads in a row each return the counter value after increment.